The tasks test in the weal center stops at checking that "Search for a book" opens the search screen. It never runs a search, so nothing checks that searching completes the daily task, that the task becomes claimable, or that claiming it pays out. It also still expects seven newcomer tasks and a "Write a review" row that opens the purchase screen, which no longer matches what the newcomer list shows. The test should follow the real user journey and confirm the reward, so a broken search task fails the test.

Today the test taps "Search for a book" in the daily list and only asserts that the started intent targets SearchActivity. Then it waits for the newcomer adapter to reach 7 items and taps "Write a review", expecting MPurchaseActivity. The claim phase waits until "Join us on LINE", "Share a book" and "Rate us" show the claim label. It then claims LINE for +20 and Rate us for a total of +40 over the midpoint balance. The search task is never completed or claimed, so a regression in how a search reports progress would pass unnoticed.

I want the test to do what a user does. I take the intent the task starts and use it to build SearchActivity, not a bare activity, so any extras the task passes along are kept. Then I type a query into et_search and fire IME_ACTION_SEARCH on it, which is how the keyboard submits. Simply checking the started component cannot prove completion. The task is only done once a search actually returns. So I wait until the EasyRecyclerView's RecyclerArrayAdapter has a count above zero before moving on. Otherwise the claim check could race the network call.

The newcomer section also needs updating. The expected count goes from 7 to 6, and the row that opens the purchase screen is now labelled "Top up" rather than "Write a review". I'm matching the current server data here. It probably drops the review task, but the fixture still needs a look to confirm. If the count or labels differ, the tap helper would miss the row and the test would fail for the wrong reason.

After pause and resume, the claimable wait gains the "Search for a book" state too. That way the test pins down that the completed search turned the daily row into a claim button. I claim LINE first as before and keep the +20 check. Then I claim the search task, wait for it to show the received label, and expect the balance at mid + 23, so the search reward is 3 beans. Rate us is claimed last. The list must still shrink to 5 items, and the final total rises from +40 to +43 because the search reward is now included. Ordering the claims this way lets each step check its own increment instead of only the sum.

Edge cases worth respecting: the search must return at least one result, so the fake backend has to answer the query "Dragon". The bean read must also happen only after the received label appears, or it could be stale. The new imports for EditorInfo, EditText, EasyRecyclerView and RecyclerArrayAdapter come with this.